The temperature picker still uses month/day names for its two wheels: the integer wheel (0..7) and the decimal wheel (0..99). This makes the code misleading to read and maintain. The fields and accessors should be named after the integer and decimal parts they actually hold.

The dialog's fields are monthAdapter, monthManager, monthPosition, dayAdapter and the like. Its static accessors use the same names, such as getMonthManager and setDayPosition. In MonthScrollListener2 the code takes findLastVisibleItemPosition() minus 2, wraps it modulo 8, and stores it in owner.integerIndex. It skips negatives and unchanged values, then stores the position and updates the adapter's selected value. The class already uses integerIndex and decimalIndex, so the month/day names are leftovers that clash with what the wheels mean. I'm renaming instead of adding aliases so there is only one vocabulary.

The rename must be consistent. The dialog's fields and accessors become integer*/decimal*. Both MonthScrollListener2 and DayScrollListener2 then call getIntegerManager, getIntegerPosition, setIntegerPosition, getIntegerAdapter and their decimal counterparts. Behaviour stays exactly the same, including the modulo and the negative-skip check. The "selectMonth" and "selectDay" log tags remain, as do the listener class names. Anything else that touches these public fields still needs a check. A test only needs to confirm that scrolling still updates the selected integer and decimal values.